A rider who booked a cash trip has no way to pay for it by M-Pesa once the trip is finished. The rider should be able to switch to M-Pesa after finishing and pay the billed total to a chosen number. The payment must go through only once, so the rider is never charged twice for the same trip.

Today a finished cash trip carries a bill with a total_price, but the rider has no endpoint to settle that bill by M-Pesa afterwards. I want a rider-authenticated call, mpesa-pay-trip, that takes the request_id and an mpesa_phone_number. It should push a payment for the trip's billed total to that number and answer with a success code. A second call for the same trip must be refused, because a retry or a double tap should never charge twice. The charge has to use the stored bill total rather than a figure the rider sends, so the amount cannot drift from the receipt.

The test drives a full car_id 3 trip through accept, arrive, start with the rider's otp_key, and finish. It reads total_price from the finish response. It then checks three things: the first payment returns 2073; the last server log line is exactly "MPESA pay <phone> <total> trip <id>", which ties the amount to the bill; and a repeat returns 417. I still need to look at how other endpoints handle a trip that is unfinished or belongs to another rider.